KeyboardToggle hides or shows the soft keyboard for a view, and it also notifies a keyboard controller. Right now it depends on opaque types whose names are unclear. Its callback is cast to an unrelated-looking type before the calls to `a()` and `b()`, and its focus owner type says nothing about its role. Make the class use the standard Compose keyboard controller and focus manager types, so that readers and callers can see what it hides and shows, and so the calls no longer rely on an unchecked cast.

Today `callback` is typed as `g2_2`. The hide path casts it to `w1.g1_2` and calls `a()`, and the show path does the same cast and calls `b()`. The first constructor takes a focus owner of type `b1.h`. The `kind` field chooses the branch: 0 hides, any other value shows, and the three-argument constructor sets `kind` to 1. After notifying the callback, each branch gets an `InputMethodManager` from the context. The cast is the real problem. It assumes every `g2_2` is a `g1_2`, which the type system cannot check, and the single-letter methods hide what each branch does.

I am typing `callback` as `SoftwareKeyboardController` and calling `hide()` and `show()` on it directly, with no cast. The focus owner parameter becomes `androidx.compose.ui.focus.FocusManager`. I am only changing types here and leaving the logic alone. The null checks on `callback` stay, the `InputMethodManager` handling stays, and the `kind` dispatch stays.

Every caller that builds a `KeyboardToggle` has to pass objects that are actually of the new types. That probably means the same objects those callers already pass, only typed differently, but each construction site needs a check. A test should pin down that a kind-0 toggle calls `hide()` exactly once on a controller that is present. It should also check that the three-argument constructor leads to `show()`, and that a null controller still lets the `InputMethodManager` work go ahead without throwing.